After Ben confirms one of his pending scores, the confirm-score list he came from should no longer show that match; stale rows invite a second confirmation of a finished match. The test for confirming one score with Elo and rejecting another should also fix the order of that list as newest first, instead of searching for Ann's row wherever it lands, so an ordering regression gets caught rather than hidden.

Today confirmOneScoreWithEloAndRejectAnother sets up both of Ben's matches with arranged, which always dates them yesterday. Because both matches share a day, the order of the confirm-score list is not settled, so the test looks up Ann's row with rowWith and clicks wherever it is. It also never checks the ConfirmScoreActivity it came from once the match detail finishes. It only opens a fresh one later. A confirmed row that stays in the old screen would go unnoticed.

I want the two matches on different days. I plan an overload of arranged in PvpTestBase that takes a number of days ago. The existing two-argument form keeps the one-day default, so other callers don't change. Ann's match goes two days back and Cid's stays at yesterday. Newest first then puts Ann at index 1, which I assert before clicking position 1. I keep a reference to the first ConfirmScoreActivity. After the Elo checks (1516 and 1484, unchanged), I ask that same screen for a one-row list and expect Cid at index 0. That pins both the removal of the confirmed row and that the remaining row is the right one. If the activity doesn't refresh its list when the detail screen returns, the app side still needs a look. The later fresh open, which expects one row, stays as it is.